The player metadata type is passed around as bare numbers: 2 for live radio, 4 for podcast episodes, 8 for news audio, 16 for "which song" items and 32 for podcast search results. Each producer and consumer repeats these literals, and comments are needed to explain them, so they are easy to get wrong and hard to search for. The values should be defined once with meaningful names, in one place, and used by the player view and by everything else that reads or writes this metadata. How playback behaves must not change.

Every piece of code that builds a MediaMetadataCompat puts a Long under "RRProvider.metadata.key.type": the model mappers, the radio service and the radio model conversion. Every consumer reads it back and compares it against a literal. PlayerView branches on 4 or 32 for podcasts, 16 for which-song, 8 for news audio, and treats anything else as live radio, storing 2 in currentMetadataType. MainPresenter checks for 4, WhatSongListFragment for 16, SearchFragment for 32. Nothing ties a producer's 4 to a consumer's 4 except that the same digit appears in both, and the comments scattered around ("stored as type 2", "type metadata is 16") exist mainly to decode the numbers.

The natural home for named values is RenascencaMusicProvider in the player package, since it already owns the player's notion of content. Several of these files already import PlaybackQueueManager from that package. I will use TYPE_LIVE, TYPE_PODCAST, TYPE_NEWS_AUDIO, TYPE_WHICH_SONG and TYPE_SEARCH_RESULT_PODCAST. They have to be Long constants, because they are compared with getLong results and assigned to currentMetadataType, which is a Long alongside the -1L sentinel. In the radio service the literals are Int (putLong(..., 2)), so a Long constant also works there. I could define a Kotlin enum or sealed type instead, but the value travels through a Bundle-backed metadata key as a raw long and is compared against one read from the queue. Plain constants keep every call site a one-token substitution with no conversion, and they leave any other readers of this key untouched.

I need to be strict about this being behavior-neutral. In PlayerView the type-32 path still checks currentMetadataType against TYPE_PODCAST rather than against type, and the news-audio path still records TYPE_WHICH_SONG as its current type. The existing comments describe both. I replace the literals one for one and keep those conditions exactly as they are. Whether they are right is a separate question that deserves its own look, and mixing a fix into a renaming would hide it. The -1L "no metadata yet" sentinel is not a content type, so I leave it as a literal.

Beyond PlayerView, the mapper functions need changes: PodcastEpisodeModel.toMetadata, LiveModel.toMetadata, SearchItemModel.toMetadata and FeedMediaItemModel.toMetadata. So do the three putLong sites in RenascencaRadioService, RadioModel.toMediaMetadata, MainPresenter.onMetadataChanged, WhatSongListFragment and the toggle check in SearchFragment. Those files that lack the import need it added. Other files probably still carry literals for this key, so I should search the project for "RRProvider.metadata.key.type" and convert every remaining occurrence. Otherwise producers and consumers drift apart again.

One edge case is the mapping of each constant to its number. A slip such as giving TYPE_WHICH_SONG the value 8 would compile cleanly and silently route news audio into the wrong branch. I will double-check each definition against the literal it replaces: live 2, podcast 4, news audio 8, which-song 16, search-result podcast 32. Another is persisted or externally supplied metadata. If anything stores or receives these numbers, they must keep their values, which this approach does.

A test should pin down the constant values themselves, so a later edit cannot renumber them unnoticed. It should also check that each mapper writes the expected constant: podcast episode to TYPE_PODCAST, live to TYPE_WHICH_SONG, search item to TYPE_SEARCH_RESULT_PODCAST, feed media to TYPE_NEWS_AUDIO, and radio model to TYPE_LIVE. If PlayerView can be exercised, a check that a podcast-typed metadata enables the show-cover scale and that postProgress returns early while live would cover the consumer side.